Payment result queries call the game back on inconsistent threads. When a game passes an Activity to checkPaySuccess, an ordinary failure or success comes back on the UI thread. A cancelled request, a connection error, an HTTP error or a timeout comes back with -1 on whatever background thread delivered it. Games that update views in the callback can crash or misbehave only when the network is down. With an Activity context, every outcome should reach the listener on the UI thread. The same should hold for SearchPayResultInfo and queryPayment.

This callback for checkPaySuccess already posts to the UI thread in checkPayFail, checkPaySuccess and onCommonInterfaceError. It does so only when the context is an Activity, by going through getTempActivity(context).runOnUiThread. The four transport-level outcomes are different. onCanceled, onConnectError, onHttpError and onRequestTimeout each call callbackListener.callback(-1, null) directly. The class comment even documents that split. A caller cannot tell which thread its listener will run on, and the difference depends only on whether the server was reachable.

I want one private helper that the four methods share. It copies checkPayFail's branching: post to the UI thread when the context is an Activity, and otherwise call the listener directly with -1 and null. I will reuse the runnable class that checkPayFail probably already posts, Commplatform$30$2, rather than add another anonymous one. Before relying on it, I still need to confirm that it delivers exactly -1 and null and does not depend on a failure model. The alternative is to inline the instanceof check four times, which would repeat the branch and invite drift.

Behaviour that must stay the same:
- Non-Activity callers still get a direct call on the callback thread.
- The interface events are still submitted before dispatch.
- onCanceled still sends its getOrder timing report with "-1", though the listener may now run after the report instead of before it.
- Connect, HTTP and timeout failures still send no timing report.

The class comment needs rewording to say that every outcome follows the Activity rule. The sibling callbacks for SearchPayResultInfo and queryPayment have the same direct calls and need the same treatment, each with its own runnable.

A test should point the SDK at a closed port and issue all three queries with an Activity. It should assert that each answers -1 on the main looper, and then restore the settings.